The listeners and adapter around the investment factor dialog use meaningless parameter names such as `i`, `z`, `str` and `arrayList`. Anyone reading or maintaining the code has to work out from context what each parameter means. They should carry descriptive names that match the Android callback conventions, and behaviour should not change.

In `FactorCheckedListener`, `onCheckedChanged` takes `(CompoundButton compoundButton, boolean z)`, and the constructor takes `int i`, which it stores into `position`. The body reads `compoundButton.isChecked()` and calls `compoundButton.setChecked(false)` when the selection limit is exceeded. It never reads `z` at all. I'm renaming these to `buttonView`, `isChecked` and `position` so they match the framework's documented parameter names and the field they initialise. The logic stays untouched, including the `selectedCount` increment and rollback and the re-entrant uncheck.

The same cleanup applies to the sibling classes. `FactorDeleteClickListener` and `ConfirmDeleteListener` get `position` and `which`. In `InvestmentFactorDialog`, `getItem`, `getItemId` and `getView` get `position` and `parent`, and `newInstance` gets `title` and `filters`. `PublicPrivateToggleListener` gets `group` and `checkedId`. Each rename has to be applied consistently to every use inside its method body, or the code won't compile. Because only parameter names change and call sites pass arguments by position, no callers need edits. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed. A compile is the main check.